The two PDF export routines in our base activity, the plain one and the password-protected one, drive the PDF library through methods and fields with opaque one-letter names, such as a(), g(), b(), c(), e(), R, S, N and O. Nobody reviewing this code can tell which call opens the document, sets the page size or places an image, so every fix in this area is guesswork. The routines should read as named, self-explanatory PDF operations. The generated files must not change: same A4 pages, centred scaled images, metadata and password protection.

Both createPdfInDownloads and createEncryptedPdf follow the same sequence. They create a Document(0) and bind it to a FileOutputStream through PdfWriter.u. They then call a(), g(), f() and h() on the document, passing the scanner folder name string to the last two. For each bitmap they take PageSize.b, call b(pageSize) and c(), compress the bitmap to JPEG at quality 100, and build an Image with Image.l. Next comes s(width, height) on the image, and the image is centred using its R and S fields, written back into N and O, before e(image) adds it. The encrypted variant also calls writer.y with the password bytes twice, right after binding and before the document is opened. Every step works, but none of the names says what it does. The only clues are the surrounding comments and the order of the calls.

The need is purely about readability. I want each call to carry its meaning. Routing the work through a small set of named types reads better than adding comments beside the cryptic calls, because comments drift while names are checked by the compiler. A PdfBuilder replaces Document, PdfImage replaces Image, and PdfStreamWriter.attach replaces PdfWriter.u. That gives open, addCreationDate, addAuthor, addCreator, setPageSize, newPage and add on the builder. The image gets scaleToFit, scaledWidth, scaledHeight, absoluteX and absoluteY, and the writer gets encrypt. I also take the page size from com.lowagie.text.PageSize.A4 and use its width and height properties instead of g() and d().

The mapping is an inference, so I must get it right. Reading the order of calls, a() is probably open and g() the creation date, with f() and h() the author and creator. b() and c() on the document are page size and new page. s() is scale-to-fit, R and S are the scaled dimensions, and N and O are the absolute position. I read PageSize.b as A4, and the centring comment's example page width of 595 is consistent with that. If any of these guesses is wrong, the output changes silently, so the new wrappers probably need to delegate to exactly the calls they replace.

Ordering is the main edge case. In the encrypted path, encrypt still has to run after attach and before open, just as y does now. The loop still sets the page size before newPage, so every page, including the first, is A4. The centring arithmetic stays the same: the page dimension minus the scaled image dimension, halved. The isLoading flag is still set only after close returns, so a caught exception leaves it untouched as before.

Other work follows. The wrapper classes under app.pdf and app.pdf.writer have to exist and forward correctly. I keep the E6.DocumentException import because the catch blocks probably still depend on it. Whether the wrappers let that exception type through unchanged, or throw something else, still needs a look. Otherwise the catch could stop matching. Any other callers of the single-letter API elsewhere in the project should probably move over too.

A test should produce a PDF from one or two bitmaps of different aspect ratios and check several things. Every page should be A4. Each image should be scaled to fit and centred: its x offset should equal half of the page width minus the scaled width, and the same should hold for y. The author and creator should equal the folder name string, and a creation date should be present. For the encrypted path, the file should refuse to open without the password and open with it. The loading flag should be set only on success.